The history list screen does not build together with the rest of the app. It calls helper and listener methods under names that the other voice activities do not use. It also imports an ad helper from an unclearly named package that the other screens no longer rely on. I want this screen to use the same helper names as the speed, time and compress screens, so that the app compiles again. Its banner ad should actually load the request it builds, and the "rate" button should keep working.

Right now this activity implements ActivityCallbacks.LoadingListener through onLoadingShow and onLoadingHide. The neighbouring activities are moving to onLoadingStarted and onLoadingFinished, so these two overrides must be renamed or the class will not satisfy the interface. The same goes for the other helpers it touches. ScreenUtil.makeStatusBarTransparent becomes setTransparentStatusBar, which sits next to the setLightStatusBar call that already exists. The ActivityCallbacks instance is attached with attach(this), and that should be attachView(this). The rate button checks DensityUtil.isInstalled(DensityUtil.marketPackage), which should become isAppInstalled with storePackageName, used in both the check and intent.setPackage. The names need to match whatever ActivityCallbacks, ScreenUtil and DensityUtil now declare, and I still need to confirm that against those classes.

The ad setup is the other part. The code builds an AdRequest and then ignores it, calling AdLauncher.preload() from the Wi package instead. That package name is unclear, and the other activities are dropping their AdLauncher imports as well. Rather than keep a static preload helper, I will pass the request to adView.loadAd(adRequest), which is what the built request was presumably for. I need to check that adView is assigned before this point in onCreate, or the call will throw. Once that is done, the Wi.AdLauncher import goes away.

The rate button's behaviour should stay the same. When the store package is installed, it opens market://details for com.example.videoeditor in that app. Otherwise it falls through to the else branch. The check is that the project compiles, the banner requests an ad on open, and the rate button takes both paths, with and without the store app installed.